The account screens don't agree on which account manager they talk to. Password login calls one class, the registration screens call another, and the log-off screen calls a third. Login state, the cached user and the auth API each end up reached through different singletons, which makes it hard to reason about whether a sign-in, sign-out or account deletion touches the same session. All account screens, starting with password login, should go through the single shared account manager the rest of the app is moving to.

This activity reaches the account layer in three places, all through AccountSessionManager. It calls updateLoginStatus(true) when login succeeds. It calls updateLoginStatus(false) on every failure code, including the fallback. It calls getAuthAPI().signin(name, pwd, listener) to start the request. The phone-login, phone-registration and log-off screens use AccountSessionManager, AccountApiManager and UserAccountManager for the same kind of calls. ChangePasswordActivity already uses ZteAccountManager. So the consolidation target is ZteAccountManager, not a fourth wrapper. The small fix is to repoint the import and the three getInstance call sites. The handler's behaviour should stay exactly the same: the same success and failure branches, the same toast and the same trimmed name and password. I'm not keeping AccountSessionManager as a thin alias. That would leave two names for one session and bring back the confusion.

I need to confirm that ZteAccountManager exposes updateLoginStatus(boolean) and a getAuthAPI() with the same signin signature. The sibling screens now call both, so it probably does. The context passed differs between mContext in the handler and this in the click path. That was already true before and is fine as long as the manager is a context-keyed singleton, which is worth a quick check. The other account activities need the same switch, and any leftover references to the old managers should be searched for. A test should pin down that a successful signin marks the shared manager logged in, and that every failure code, including the default fallback, marks it logged out.